RewardVideoAdapter builds its AdInfo in two places: the buildResult helper, and a copy of the same AdLoader.buildAdInfo call inside reportShow. Each also uses a throwaway local variable. The exposure callback should get its result from the shared helper so the two cannot drift apart.

Right now buildResult(eventInfo) assigns AdLoader.buildAdInfo(getPlacementId(), codeId, getSourceTag(), eventInfo) to a local and then returns it. reportShow does not call the helper. It repeats the same buildAdInfo call with the same arguments before passing the result to rewardListener.onAdExposed. If the arguments to buildAdInfo change later, someone has to remember to edit both places, and the exposure path could quietly start sending different data from the other callbacks. My fix is to have buildResult return the call directly and to have reportShow pass buildResult(eventInfo) to onAdExposed.

Behaviour stays the same. The null check on rewardListener and the reportEvent("9000000041", eventInfo) call after it are untouched. The result is still built only when a listener is present, so no extra object is created. The splash wrapper has the same redundant local in its buildResult, and I'm tidying that one the same way. A test should confirm that onAdExposed receives an AdInfo with the placement id, codeId, source tag and event info, and that the report event still fires when the listener is null.